The taxi and bus complaint panels on the complaint type screen are supposed to react when a panel opens or closes. The dropdown arrow should turn to 180 degrees while a panel is open and back to 0 when it closes. Opening one panel should close the other. Right now the panel listener does not line up with the expansion panel library's real listener interface, so these reactions are not reliably wired. The same applies to the other expansion listeners in the app. I want both complaint panels to behave as described again, matching how the other screens using the library now work.

Today ComplaintExpansionListener implements an interface named ExpansionLayout.g and overrides a method called a(ExpansionLayout, boolean). Both names are unclear. The rest of the code that uses the expansion panel library now talks to it through its named API. ComplaintTypeFragment registers listeners with addListener, the trip detail collapser calls collapse(true), and PanelExpansionListener and the new request detail listener implement ExpansionLayout.Listener with onExpansionChanged. A listener that still implements g/a will not be accepted by addListener as an ExpansionLayout.Listener. The library will also not call it when the state changes. So the arrow never rotates, and the other panel never collapses.

The fix in this class is to implement ExpansionLayout.Listener and rename the override to onExpansionChanged with the same two parameters. The logic of the body stays as it is. For kind 0 it finds imgTaxiComplaintDropDown and sets the rotation to 180 or 0 from the expanded flag. Only on expansion does it look up expansionLayoutTaxi and pass it to collapseOtherLayouts. Kind 1 does the same with the bus arrow and expansionLayoutBus. A collapse changes only the arrow, so a collapse that collapseOtherLayouts triggers cannot start a chain of further collapses.

For reaching the fragment's root view, I am switching the calls from ComplaintTypeFragment.viewOf to access$getVi$p. That accessor already exists on the fragment and returns vi. ComplaintTypeFragment is also gaining viewOf and activityOf helpers that return the same fields, so either call would work once both exist. I prefer the accessor that is already there, so this listener does not depend on the new helpers. It probably also matches how other generated-style callers reach vi. The j.c null checks with their "vi.…" messages stay unchanged.

On the registration side, ComplaintTypeFragment is dropping its manual contains-then-add on the listeners field in favour of addListener. I still need to check that addListener also skips a listener that is already registered, since the comment there relies on duplicates being ignored. collapseOtherLayouts itself is unchanged, and it still needs a look to confirm it collapses via the library's named collapse method, like ExpansionLayoutCollapser now does. Any other implementers of ExpansionLayout.g elsewhere need the same rename.

A test should inflate the fragment and expand the taxi panel. It should then assert that imgTaxiComplaintDropDown has rotation 180 and that the bus panel ends up collapsed. Collapsing the taxi panel should return the arrow to 0 without touching the bus panel. The mirror case should hold for the bus panel. A second check should confirm that each panel's listener runs only once per state change after onCreateView.